The account-migration message classes, such as ItemList, IndexTime, CounterStats and TimestampList, are still built on the old serialization base in app.util and its nested Serializer. They also use the older evroren decoder and encoder types and the core exception and context types. The rest of the codebase is moving to a binary packet IQ base, the renamed evroren stream and writer types, and a separate serialization package. These migration messages need to follow so they compile against the new APIs and stay consistent with other messages. Their wire format must not change.

Today ItemList extends SerializableObject. Its static create factory returns a SerializableObject.Serializer, and its nested ItemListSerializer subclasses that serializer. deserialize takes an evroren BinaryDecoder, calls super.deserialize, and casts the result to SerializableObject before reading the count-prefixed item list. serialize takes a BinaryEncoder and calls super first. SerializationException and SerializerContext are imported from core. The need is not a behavioural bug. These types are being replaced project-wide: the base becomes app.util.BinaryPacketIQ with its nested BinaryPacketIQSerializer, the decoder and encoder become StreamSource and BinaryWriter, and the exception and context types live in a serialization package. The sibling migration messages get the same treatment.

I keep this a mechanical type swap. I change the superclass, both constructor parameter types, the factory's return type, the serializer's superclass, the parameter types of deserialize and serialize, and the cast after super.deserialize. I leave the parameter names binaryDecoder and binaryEncoder as they are, even though they now hold a StreamSource and a BinaryWriter. Renaming them would touch every read and write call and risk hiding a real change to field order in a rename. Both constructors still delegate to super with the same argument shapes, either (serializer, requestId) or (serializer, object). The size estimate of items.size() * 256 + 1024 stays untouched. The count-prefixed list logic, where a count of zero or below yields an empty list, stays as it is.

What I still need to confirm is that StreamSource and BinaryWriter offer the same read and write methods this class calls. The other migration messages, for example IndexTime, call readInt, so that one probably carries over, but I have to check each call here. I also need BinaryPacketIQ to keep constructors taking (serializer, requestId) and (serializer, object), and BinaryPacketIQSerializer to keep a (UUID, int) constructor with matching deserialize and serialize signatures so the @Override annotations still hold. Every caller that stores the result of ItemList.create, or passes a SerializableObject.Serializer into these constructors, has to move to the new type too. That includes the registration code, which probably sits in other files of this package.

A test should round-trip an ItemList through serialize and deserialize with several items and check that name, index, size and timestamp survive in order. It should also check that the request id carried by the base survives. It should cover an empty list, and if possible bytes carrying a non-positive count should decode to an empty list. Comparing the encoded bytes against those produced before the switch would pin down that the wire format is unchanged.